The main-screen injection code uses names that don't match what the objects are. A "presenter" factory hands out the navigator, and there are "router" and "interactor" providers and injector methods. Please rename everything so each name matches the type it supplies. That makes the wiring readable and keeps it from being miswired.

Right now MainModule exposes provideMainModel, which returns a MainNavigator, and its parameters are called mainModel. The generated side follows the same drift. MainPresenterFactory implements Provider<MainNavigator> and calls provideMainModel. MainRouterFactory supplies MainView. MainInteractorFactory feeds the actual MainPresenter. The injector has injectRouter and injectInteractor. DaggerMainComponent stores these in mainPresenterProvider, mainRouterProvider and mainInteractorProvider. No behaviour is wrong, but every label points at the wrong type.

I'm renaming rather than adding aliases, so no stale names remain. In the module that means provideNavigator and navigator parameters. On the generated side it means MainNavigatorFactory, MainViewFactory and a MainPresenterFactory that truly returns MainPresenter. It also means injectView and injectPresenter, plus provider fields named after their types. The initialize order stays the same: activity, navigator, view, presenter. One caution is that the navigator provider is reached twice per presenter get, through the view provider and directly. Both wrap DoubleCheck, so a test should pin down that view and presenter share one navigator and that the activity fields are filled. Other references to the old names still need a look.